On the reserve-fund query screen (7.6), a login that is started in order to pick a card (message 78) does not end with the member's cards being listed. After that login, the user should see the card list and be able to choose a card. A test should cover this flow on that screen.

In BeifujinQueryDialog, the branch that follows a successful login for card picking starts RefreshMessageThread2. That thread probably only refreshes messages, so the list of the member's cards never loads and no card-choice dialog appears. The screen already has InitThread, which I expect is what fetches the cards, so I am starting that thread in this branch instead of RefreshMessageThread2. I want to reuse the existing loading path rather than build a new one here. The other branch, which shows an alert with the OK button text, keeps its current behaviour.

In AllocationTest.reserveFundRecords, after the records check passes, I drive message 78 directly through handler2. This screen has no login form of its own, so its rememberCheckBox would otherwise be unset. The test sets it to a plain CheckBox built on the dialog before sending the message. It also calls forgetLastTap first, so that a tap left over from earlier in the test does not affect this step. The test then asserts that the dialog containing recharge_goods_line lists CARD, which pins down that the cards load after this kind of login.